The editing command layer is hard to read and maintain. Its members are called by single letters: the command's entry point is `a`, and the buffer's fields and methods are `a`, `d`, `e`. Give them descriptive names so the composing-region logic can be understood and changed safely, with no change in behavior.

SetComposingRegionCommand implements EditCommand through a method named `a`. It reads `buffer.d` to see whether a composition exists and `buffer.a` for the text. It resets `d` and `e` to -1 and then calls `buffer.e(start, end)` to set the new region. The comments already describe a composing region. The names hide that meaning, and `e` is both a field and a method on the same object. I am renaming them to `apply`, `compositionStart`, `compositionEnd`, `text` and `setComposition`.

This is a pure rename. The clamping with `coerceIn` to [0, length], the swap of a reversed range, and leaving no composition when the range is empty all stay as they are. Because `apply` is the interface method, EditCommand and every other command implementing it need the same rename. EditingBuffer and all its callers need the field and method renames too.

Tests should confirm the existing behavior is unchanged:
- (5, 2) sets the region 2 to 5.
- An out-of-range end is clamped to the text length.
- Equal ends clear any prior composition.